Dismissing an ad row in the audio sheet list can crash the app. This happens when a refresh has cleared the list after the ad was bound but before it is removed. The adapter should quietly ignore ads that are no longer in the list. The list must stay stable during refreshes.

Right now `removeADView` checks only that the ad was still tracked in `mAdViewPositionMap`. If it was, it takes `mRingBeans.indexOf(ringAdBean)` and passes that to `mRingBeans.remove(int)` and `notifyItemRemoved`. The map and the list can drift apart, though. If a refresh clears `mRingBeans` but the ad's map entry survives, `indexOf` returns -1. Then `remove(-1)` throws an index exception, and notifying a -1 removal would confuse the RecyclerView anyway.

I'll work out the position once. It is the list index when the map removal succeeds and -1 otherwise. I then act only when it isn't -1. That covers both the never-tracked case and the stale-map case with one guard. Because the map entry is still removed before the check, a stale entry gets cleaned up instead of lingering. A test should clear the list after an ad is bound and then call `removeADView`. It should expect no exception and no removal notification.